Prefs.removeFromPrefs does not actually delete keys that the other Prefs helpers save. Those helpers write to the private GURUIT_PREFS file, but removal acts on a different preferences file. So a "removed" value keeps coming back. Removal should clear the key from the same file the setters and getters use.

Right now every setter and getter in Prefs opens PREF_FILE ("GURUIT_PREFS") with mode 0, which is MODE_PRIVATE. removeFromPrefs is the exception: it goes through PreferenceManager.getDefaultSharedPreferences(context). That is a separate file. The remove and commit succeed there, but the key in GURUIT_PREFS is never touched, so the next getter call still returns the old value. The comment on PREF_FILE even documents removeFromPrefs as the one method that does not open this file. The fix is to have removeFromPrefs call context.getSharedPreferences(PREF_FILE, 0), the same call the other helpers make. I'm not adding a second cleanup pass on the default file.

Once nothing here uses it, the PreferenceManager import goes away. The comment on PREF_FILE should then say that every method, removal included, uses this file. Callers that wrote directly to the default preferences and relied on this method to clear them would now be left alone. That probably needs a look across the project. A test should store a key with a Prefs setter, call removeFromPrefs, and check that the getter returns its default.